Several shared helpers and constants have names that hide what they do. The settings getter that AstroView parses into a zodiac sign index is called getUserToken. The dp-to-pixel converter is called dip2px. The key AstroView passes to PeacockManager is AppConstants.peacockAppKey here, while the weather ad cache reaches PeacockManager through AppConstants.instance. I want these helpers renamed once, across the project, so each name says what the value is and the same thing has one name everywhere. The astrology screen must behave exactly as it does now.

Today AstroView reads settings.getUserToken(). If the value is non-empty and parses as an integer, it becomes constellationIndex. Otherwise the sign comes from month and day. initViews gets the ad manager with PeacockManager.getInstance(activity, AppConstants.peacockAppKey). It sizes the blank header to dip2px(164dp) plus one pixel. The scroll-stop handler returns early when y is below 0 or above 128dp. It then snaps to 128dp when y passes 118dp with lastScrollUp, or 10dp without it, and to 0 otherwise. None of this logic should move. Only the names it calls through change.

The rename is happening across the shared helpers together. CommonUtils.digest becomes md5Hex, getMac becomes getMacAddress, and ApplicationManager.context becomes appContext. Both AppConstants.peacockAppKey and AppConstants.instance become exitPageDir. In this file that means getAstroIndex, dipToPx and exitPageDir. I could keep the old names as deprecated wrappers. That would leave two names for every helper, which is the problem being fixed. So I'll rename outright and fix every caller in the same change. The build failing at any caller I miss is the check that nothing was left behind.

The risk I most want to rule out is the PeacockManager key. If exitPageDir holds a different value from the old peacockAppKey, getInstance could hand back a different instance or different ad data. The weather cache used AppConstants.instance, and it now uses the same constant too. I still need to confirm in AppConstants that the old names pointed at the value that exitPageDir now carries. If they didn't, unifying them changes behaviour and needs a separate decision. I'll also check that getAstroIndex reads the same preference key that getUserToken read. Otherwise a stored sign would be lost, and the code would quietly fall back to month and day. dipToPx should be a straight rename of dip2px, with the same rounding.

For tests, I'd pin down three things. A stored numeric value still sets constellationIndex, and a non-numeric one falls back to the date. The header still measures 164dp plus one pixel. Scroll stops on either side of the 118dp and 10dp thresholds still snap to 128dp or 0, and stops outside 0 to 128dp are ignored. A check that the ad manager's key matches the value it had before would cover the constant.